The item refine page does not work. When the refine list reply (508) arrives, its rows never reach the page, so nothing is listed and the cursor does not land on the list's first row. Opening the page for an item also sends nothing. Players need to see an item's refine options, with the evaluation line in its own colour, and pick from them.

Today `scrollTo(int, byte)` in GameScreen is an empty body, and `scrollStart` is a plain field that starts at zero. The session's reply handler stores the refine list in the recipe fields (`resultText`, `recipeTitle`, `recipeRange`, `recipeIds`, `recipeValues`, `recipeValues2`, `recipeFlags`, `recipeKinds`, `recipeNames`, `recipeArrows`, `recipeNotes`), but the refine page draws from its own arrays (`refineText`, `levelLabel`, `levelCounts`, `priceTable`, and so on). So the data never moves across. On the session side, `requestItemOperation` returns false without sending anything, and `addInfoLine` does nothing.

I'll have `scrollTo` copy each recipe field into its matching page field and then call `refreshRefineText(row, offset)`. Copying is simpler than pointing the page at the recipe fields, because the page's drawing code probably reads those fields elsewhere and should stay as it is. `scrollStart` gets an initial value of 3, which is the first row of the refine list, where `readActionResult` places the cursor. The session needs `requestItemOperation` to send the side and slot through `sendSlotPair`, and `addInfoLine` to forward to `addEntry`. `Config.colors` gains entries up to index 8, and index 7 is the refine list's evaluation line colour. Any line still using a colour index above 5 would otherwise go out of bounds. A test should check that after a 508 reply the page arrays hold the reply's data, the cursor sits at row 3, and the evaluation line is drawn with colour 7.